PcxPager is typed only by its item type, so call sites that reach its adapter lose the concrete adapter type. The pager should be generic over the adapter type as well as the item type, and every construction in the app should compile against that shape.

In EfficiencyEvaluations, once allEfficiency is non-null, the activity builds an EfficiencyEvaluationsAdapter over the list. It wraps it in a PcxPager parameterised only by EfficiencyEvaluationWrapper, then calls autoHeightSameRow and scrolls svMain to the top. PcxPager is being changed to take the adapter type as its first type parameter, ahead of the item type. With that change the old single-argument construction no longer matches. The cause is the widened generic signature, not anything in this activity's logic, so the fix here is only to pass EfficiencyEvaluationsAdapter as the first argument. I keep EfficiencyEvaluationWrapper second, matching how TipsKnowledges, MyInstitute and WillJoin are written.

Falling back to a raw PcxPager would also compile, as MyStudent does, but it throws away the adapter typing that is the point of the change. The pcxPager field declaration in this class probably needs the same two-argument form, and I still need to check it. Behaviour is unchanged, including the null branch where no pager is built, so the real test is that the project compiles and the list still renders with the same row heights.